One test in the PON PM profile NE-jobs suite repeats, inline, the whole routine for opening the bind tab, finding the OLT in the checkbox tree, clicking it and grabbing the bindings table. It also requires exactly three binding rows. The test should reuse the class's shared way of reaching the OLT bindings and check only that "night-pm" ends up bound.

Right now the test switches to tab 1 and takes `getTabBindTopComponent()`. It waits for a `CheckBoxTree` and walks its rows, expanding each one until it finds the `ConfigBean` whose id is `OLT`. It clicks that row with a hand-built `MouseEvent` at an offset inside the row bounds, then looks up the `JTable`. It then waits for both a row count of 3 and "night-pm" in column 2 of row 0. That tree-walking and clicking is the same sequence the class probably already wraps in an `oltBindings(window)` helper used by neighbouring tests. Keeping a private copy means any fix to the click offset or the tree lookup has to be made twice. I still need to confirm the helper exists, takes the panel, and returns the bindings `JTable`.

I'll replace the inline block with `oltBindings(window)` and wait only on `"night-pm".equals(bindings.getValueAt(0, 2))`. The exact-three-rows check ties the test to the full binding list rather than to what this scenario writes, so I'm dropping it. The helper probably selects tab 1 itself, so the explicit `setSelectedTab(1)` call may be redundant; I'll keep it unless the helper does the same. The one edge case is that `getValueAt(0, 2)` on an empty table throws rather than returning false. I need to check how `waitFor` handles an exception in the condition, or whether the helper already waits for rows to appear. What the test must pin down is that the device-configuration write leads to "night-pm" showing as the OLT's first binding.